Tests that script the app through touchframe's Start commands each wire it up by hand: app, frame, and a plugged-in activity. A new check needs the same setup. It should confirm that the touch settings widths show "1,5" and "2,7" under a German, decimal-comma locale. The setup should be shared instead of copied again.

Today theLockBoxKeepsThePageUntilUnchecked in SignalCheckTest builds a Start itself. It assigns hand.app and hand.frame, then sets hand.activity from start(true). The width test I want in TouchSettingsTest needs exactly the same four steps. A third copy would drift, so I'll put one protected helper on AppTestBase. It returns a Start wired to the base's app and frame, with an activity started plugged in, and SignalCheckTest will switch to it. AppTestBase then needs the touchframe.Start import.

The helper only wraps start(true). Any @Config qualifiers on the test, such as the "de-…-land" locale, still apply because the activity is still built inside the test. The new test should tap button_third and seek view_seekBar_serial_port to 15 and view_seekBar_usb to 27. It should then assert that page(2) shows "1,5" and "2,7". That proves the comma is used, not a period. Whether the settings page already formats widths by locale still needs a look.